Several names in the dictionary code are placeholders left over from template or sample code. Examples are a loader callback parameter called `arg1`, loader parameters called `apps`, and a pager adapter field called `mDemoCollectionPagerAdapter`. They hide what the values hold, verb lists and the dictionary pager adapter. They should say what they are so the code reads clearly.

In `DictionaryListFragment.onLoadFinished(Loader, ArrayList)` the second parameter is named `arg1`. When the loader id is `LOADER_ID`, it clears the list view's choices, clears `mAdapter`, adds that list and notifies the adapter. The list holds the loaded verbs, so I'm renaming it `verbs`. The other files have the same problem. `EnglishVerbLoader.onCanceled` and `onReleaseResources` call their `ArrayList<EnglishVerb>` parameter `apps`, and a comment there mentions 'apps'. `DictionaryActivity` has `mDemoCollectionPagerAdapter`, and it is really the dictionary's collection pager adapter.

This is a pure rename with no change in behaviour. Parameter names are local, so no callers need touching. The comment in the loader has to change with its parameter so it doesn't name something that no longer exists. The private field in the activity is assigned and passed to `mViewPager.setAdapter` in the resume path, and both uses must follow the new name. I'll still check the rest of the activity for other references. There is nothing new for a test to pin down, and a successful compile is the real check.